The view components (reply view, comment list, tab bar, title bar, input bar and others) each take a `HomeContainerView` as their host, tying them to that one concrete screen class. They should instead depend on a navigation abstraction, so they can be hosted by something other than the home container.

Today `ReplyView`'s constructor takes a `HomeContainerView container` and passes it straight into `HeaderView` as the renderer's host. The same concrete type shows up across many sibling views: `EmailInputView`, `CommentListView`, `TabBarView`, `SortLayout`, `ImagePagerView`, `TitleBar`, `InputBar` and `CommentPanelView`. These views only use a few things from their host: the static `unitSize`, `scaleHeight`, and probably navigation calls. Because the host type is concrete, every one of them is welded to the home screen.

I'm changing the parameter and field types to `Navigator` throughout and routing static `unitSize` lookups through it. `ReplyView` itself only needs its import and signature updated. `HeaderView` and `BubbleDrawer`, which receive the container, have to accept `Navigator` as well, and that still needs a look. `Navigator` has to expose `unitSize` and `scaleHeight`. The behaviour should not change. At minimum, the project should compile, and a `ReplyView` built with the real container should render as it does now.